When the hot-list "ask help" card loads its topic, the network request runs on whatever thread calls it, which is probably the UI thread. The request should run in the background so the list stays responsive. Results and the per-failure toasts should behave as before, with the card left unchanged on failure.

Today loadTopicData in AskHelpPresenter calls new AskHelpApi().getAskHelpTopic() directly on the calling thread. It then hands an AskHelpBindTask to ToastUtils.post so the model update and rebind happen there. Each of InternalException, HttpException-like and ApiException-like failures gets its own toast, and the final catch shows "网络异常". The doc comment says this outright: the API call runs on the calling thread. If a view binding calls this, a blocking HTTP request sits on the main thread. I plan to wrap the whole try/catch in CallalinConfig.execute, the same worker-thread helper used by the topic-click request, the favourite cancel and the zan handler. The rebind already goes through ToastUtils.post, so it still lands on the right thread.

The toasts in the catch blocks will now be called from the worker thread. I need to check that ToastUtils.showToast handles being called off the main thread. The zan handler already does this, which suggests it does. I'll update the comment to say the call runs on a worker thread. A test should check that loadTopicData returns without blocking, that a success posts the bind task, and that each failure kind shows its toast and leaves the card untouched.